SelectChannelEffect and several sibling effect classes (MarkReadyEffect, DefaultSelectionEffect, AppInitCoroutine, PlaybackPositionReset, PlaybackPositionSync) declare their coroutine plumbing with short, unclear type names: Z3.d_2 for the continuation, V3.n_2 for the unit value and a4.a_2 for the suspended marker. Readers cannot tell what these signatures mean without chasing the types. The same signatures should be written in the standard Kotlin coroutine types, consistently across these classes, with no change in behaviour.

Today SelectChannelEffect extends b4.i_2 and implements i4.e_2. Its constructor and create take and return a Z3.d_2. invoke casts its second argument to Z3.d_2, holds the unit in a V3.n_2 local and returns it after running invokeSuspend. invokeSuspend stores a4.a_2.COROUTINE_SUSPENDED before calling g2.v_2.P on the result. Those three names are the continuation, Unit and CoroutineSingletons, so I will spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports, which probably avoids clashes with the short names still in use. I leave the value expression V3.n_2.a untouched and only retype the local. The bodies, the channel null check and the call to $onSelected do not change.

The main risk is type agreement, which still needs a look. Assigning V3.n_2.a to a kotlin.Unit local only compiles if V3.n_2 is assignable to Unit. The overriding create must match what b4.i_2 declares. super(2, continuation) must accept a Continuation. The same edit goes into the sibling effect classes so that they read alike, and any other subclass of b4.i_2 with this pattern probably needs it too.

A test should check that the project compiles, that invoke still returns the unit value, and that selecting a non-null channel still updates $selectedState and calls $onSelected as before.